Several protobuf message classes, including the smart-text `ContentSmartText` message and its builder, still initialise and reset their repeated string fields with the old `LazyStringArrayList.EMPTY_LIST` constant. Against the protobuf runtime the project uses, this constant is probably deprecated or no longer matches the `LazyStringArrayList` field type. The classes should build cleanly and behave exactly as before: empty by default, empty after clear, and editable once a value is added.

Today `ContentSmartText`, in both private constructors, the builder's field initialiser, `clear()` and `clearContent()`, assigns `LazyStringArrayList.EMPTY_LIST` to `content_`. In the builder, `content_` is declared as `LazyStringArrayList`. The same pattern runs through the sibling classes: `texts_` in TextDraft, `followers_` in DiscussionDetails, `ids_` in FileAssociation and `frameIds_` in Frame. My understanding is that the newer runtime still exposes `EMPTY_LIST` but types it as the `LazyStringList` interface and marks it deprecated, while `emptyList()` returns the shared unmodifiable `LazyStringArrayList`. Assigning the constant to a `LazyStringArrayList` field probably fails to compile, or at best needs a cast.

I'm switching every one of these sites to `LazyStringArrayList.emptyList()` rather than casting `EMPTY_LIST` or building a fresh `new LazyStringArrayList()`. The builders rely on the empty value being the shared unmodifiable instance: `ensureTextsIsMutable()` checks `isModifiable()` to decide when to copy. A fresh mutable list would skip that copy path and allocate on every clear, and a cast keeps the deprecated reference. The bit-field updates and `onChanged()` calls stay as they are. The other message classes that aren't in this set still need a look for leftover `EMPTY_LIST` uses.

A test should pin down these behaviours:
- a default `ContentSmartText` reports zero content entries;
- after `clearContent()` or `clear()`, adding a string to the builder succeeds;
- a built message does not share mutations with its builder.